The error toasts in this info-fetching class go through their own toast utility and string helper imports. Related fetchers and coroutines use differently located versions of the same helpers, so error reporting is spread across several code paths. This class should use the same shared toast and string-lookup helpers as the rest, so errors look the same everywhere, with no change to which message appears for which failure.

Right now `MyInfoFetcher` pulls `ToastUtils` from `base.util` and `ChatInfoFactory` from `shared.res.text.util`. Other callers import similarly named helpers from `app.util`, `app.helper` or `app.chat`. The failure handling itself is correct and I want to keep it exactly as it is. An `ApiException` shows the server's `msg`. An `IOException` shows `R.string.server_error`. Any other exception whose message contains "401" shows "没有登陆", and everything else falls back to `server_error`. The `when` order matters: an `ApiException` is matched before the IO branch, and the "401" check only runs in the `else` branch.

The plan is to point this file at the shared helpers that the sibling classes are also moving to. Toasts go through `s.j1` from `f.b0.s`, and string lookup goes through `a.M` from `g.b.a.a.a`. Those names are unclear, but they are the common entry points. I'll swap only the imports and call sites, passing the same `currentApplication()` and the same resource id. I won't restructure the branches, because the point is a uniform route, not new behaviour. `PutCarFetcher`, `LogOutCoroutine`, `BindPhoneCoroutine`, `DelDynamicTask` and `LocationModel` get the same treatment. Other users of the old helpers probably still need a look. A test should cover all four branches: the `ApiException` message, the IO fallback to `server_error`, the "401" text for a generic exception, and the final fallback.